In the unpaid-orders list, rows for payable orders sometimes show a grey status text and a grey, disabled-looking pay button, as if the order could not be paid. This happens while scrolling, once some non-payable orders are on screen. Payable orders should always look payable so users are not misled.

In getView of UnPayOrderAdapter, when orderStatus is non-zero the row greys out mHolder.status, switches mHolder.pay to button_pay_bg_non_clickable, and greys the pay text. When the status is 0 nothing is set. The adapter uses a holder, so rows are probably recycled. A row that was greyed for one order keeps that look when it is rebound to an order with status 0. That is why the stale styling appears during scrolling.

I could reset the styling at the top of getView and then override it. I prefer an explicit else branch that restores the normal look: black status text (CommonColor_Black), the button_comments_bg_selector background and white text (CommonColor_White). These are probably what the item layout uses by default, and that is worth confirming against the XML. A test should bind a non-zero-status order, then bind a status-0 order to the same recycled view, and check that the colours and background come back.